The click listener that routes tracking-info taps to either the phone or the email handler is hard to read. Its constructor takes an unnamed int `i`, and `onClick` copies the field into another `i` before checking it. The parameter should clearly say it selects phone or email, with behaviour unchanged.

Right now `TrackInfoClickListener` takes a bare `int i` in its constructor and stores it in `this.type`. In `onClick` it copies `this.type` into a local `i` and compares that against 0. Zero calls `TrackInfoViewHolder.onPhoneClick` and any other value calls `onEmailClick`, which matches the doc comment. Nothing is wrong with the behaviour. The cost is readability: a caller or reviewer sees `i` and can't tell it is the phone/email selector without reading the body.

I'll rename the parameter to `type` and test `this.type == 0` directly in `onClick`, since the local copy adds nothing. An int-to-enum swap or separate listener classes would be tidier, but that means touching every caller, and callers probably pass literal ints today. Keeping the `int` signature leaves call sites as they are, though they're still worth a quick look. A small test should pin down that 0 calls the phone handler while 1, and a value like -1, both call the email handler.